At start-up the splash screen fades in for two seconds and then chooses between the main classification screen and the other start-up path, depending on whether the account query succeeded. If the account reply is slower than the fade, the choice is made before the answer exists, so a signed-in user with a valid token can be sent down the wrong path. Start-up should wait for the account reply, or for a network failure, before leaving the splash screen, even when that comes after the fade ends.

Today `getData` fires `getUserUsable` when a token exists, and the animation listener's `onAnimationEnd` reads the static `ParmUtil.isGetAccoutSucc` as soon as the 2000 ms fade ends. Nothing links the two. A reply that lands after the fade is handled by `handleGetUsableData`, but the routing decision has already been made. Because the flag is static and never cleared here, it can also carry a stale value from an earlier session.

I will keep the decision in the existing `onAnimationEnd` body and make it run only once both conditions hold. I store the listener in a field and add two booleans: `isAnimEnd`, and `isWaitAccount`, which is set only when a token exists and a query is actually sent. `onAnimationEnd` records that it ran and returns early while the query is outstanding. In the handler, the reply case falls through into the timeout, network-error and connect-failure cases (1020, 1022, 1023). There I clear the wait and, if the fade is already over, call the stored listener again. Falling through means success and failure take the same path and only differ in the flag's value. I also reset `isGetAccoutSucc` at the start of `getData`. A timer or fixed delay would only move the race somewhere else. Without a token nothing waits, so the fade decides as it does today.

I still need to check two things. The version-state else branch must report back through the same reply case. Those failure codes must not also come from unrelated requests in this handler, because that would end the wait early. A reply that arrives before the fade simply lets `onAnimationEnd` decide normally. A test should hold the balance reply past 2100 ms and assert the splash screen is not finishing. After releasing the reply, it should finish into `ClassifyActivity`.